The payment, pairing, refund and print screens look up their cancel button with a call that only exists on Android 9 (API 28) and later. On older devices that the SDK should support, opening these flows or toggling the cancel button can probably crash. They should work on older devices too.

Each of these activities gets its cancel button with requireViewById, both when wiring the click listener after setContentView or addGlobalObservers and inside showCancelButton. The listener's behaviour is unchanged: notify the handler, then finish or return a result, except on PaymentActivity's transaction screens, where only the listener is told and the flow stays open. The Activity method requireViewById was added in API 28. If the SDK's minSdk is lower, which I still need to check, those calls probably fail with NoSuchMethodError on older devices. I'll switch to findViewById with a non-null assertion. That works on every API level and still fails fast if the layout has no cancel_button. The thrown exception changes from IllegalArgumentException to NullPointerException, which should not matter. ActivityCompat.requireViewById from androidx core would also work, but I'd need to confirm that dependency is available, and findViewById is the smaller change.

The same swap is needed in PaymentActivity, PairingActivity, RefundActivity and PrintActivity, so that none of them keeps the API 28 call. A test on a device or emulator below API 28 should cover three things: each activity launches, tapping cancel still gives the same listener call and result, and showCancelButton(true/false) sets the button to VISIBLE or GONE.